The settings tab on the home screen is an empty layout. Tapping the user icon does nothing, so people have no way to set a profile picture. I want a tap on that icon to open the image picker. The picked image should then go to the crop screen. The cropped result should become the user's icon, be shown right away, and still be there after the app is reopened. If the crop comes back with no image, the current icon should stay as it is.

Right now SettingFragment is a bare Fragment that only inflates fragment_setting. Nothing is wired to iv_user_icon and nothing reads a stored icon. The pieces I need already exist elsewhere. GalleryReqUriLauncher takes a GalleryRequest and hands back a Uri. DiyCropActivity takes an image as its intent data and, judging by how the crop result is read, returns the saved file path as the string extra "intent_path". SPUtil gives me persistence.

I'll chain two launchers. The gallery launcher is a field constructed with the fragment. Its callback ignores a null uri and forwards a real one to handleImageResult, which starts DiyCropActivity with the uri as data. The crop result goes through registerForActivityResult with StartActivityForResult, so it's registered before the fragment starts. I only persist when the returned path is non-empty. A cancelled or empty crop must not wipe an existing icon. The path goes into SPUtil under "user_icon", and then showUserIcon reloads it with Glide. showUserIcon also runs in onViewCreated, so a saved icon appears whenever the tab is rebuilt. With an empty pref it leaves the layout's default image untouched. showUserIcon uses requireView, which is fine because the crop callback only fires after the result comes back to a started fragment. Still, that is worth keeping in mind.

A test should drive the whole flow: click the icon on the home's settings tab and check that the gallery opens. Pick a specific image and check that the crop activity receives exactly that uri. Complete the crop and check the returned file is a square image. It should also confirm the stored path ends up shown. The cropper probably needs a max texture size set under Robolectric.